When a user types or pastes a character that makes the device name invalid, the field strips characters from the end of the name instead of the offending input. Typing in the middle or pasting can wipe good text. Only the just-entered input should be rejected.

Right now afterTextChanged checks the whole text with AppHelper.isValidName and, when it fails, deletes the last character. Because editing the Editable fires the watcher again, it keeps trimming from the end until the name is valid or empty. That only works if the bad character was typed at the end. If the cursor is mid-word, valid trailing characters disappear along with the bad character. A paste containing something invalid can chew back through text that was already fine.

onTextChanged already receives start and count, so I'll store them in fields and have afterTextChanged delete exactly that range, clamped to the current length with Math.min. The deletion re-enters the watcher, and its onTextChanged should report a count of zero, so a second pass deletes an empty range rather than looping. That means trimming no longer repeats until the name is valid. The save-button logic stays as it is. Tests should check that an invalid character inserted in the middle is the only one removed, that a pasted chunk is dropped while the existing text survives, and that valid input is untouched.